Each teacher-course list is supposed to show the courses of the teacher it was opened for. Today every instance shares one static teacher id. When a second list is created for a different teacher, an earlier list that reloads or paginates fetches that other teacher's courses. Each list should load only its own teacher's courses. The detail screen opened from a course row should still get the right teacher.

Right now initBundle reads getArguments() and writes "teacherId" into the static field id, and requestData calls YuanbaoApi.getTeacherCourse(id, mHandler). Because id is static, whichever fragment ran initBundle last decides what every instance requests. Any later load from an older instance, such as a refresh or the next page, asks for the wrong teacher. The fix is an instance field, teacherId. It is set alongside id in initBundle, and requestData uses it.

I can't simply drop the static id. It is public static, so code outside this file may read it. Changing such a reader would go beyond this file. So id stays, and its meaning narrows to "the teacher of the list made or clicked last". To keep the detail screen right when an older list is clicked, onItemClick assigns id = teacherId before building the intent. I should probably still check other readers of id.

There are two edge cases. When there is no bundle, id keeps its old value but teacherId stays 0, so that instance requests teacher 0 instead of a leftover id. A bundle without the key gives 0 for both, as before.

A test should create two instances with different teacherIds and reload the first one. It should then confirm the request uses the first teacher. Clicking a row in the first list should set id back to that teacher.